The address/GPS info screen (BlueBell_AddressGpsActivity) still depends on an older set of base-activity, dialog, address-lookup, GPS-listener and map types. The map screen, the extra screen and the my-location screen are moving to the shared types: AppCompatActivity, GpsStateListener, GpsTracker, MapController, NetworkUtil and the standard support library. Left alone, this screen no longer fits the helpers and callbacks the rest of the app uses. It should use the same activity base, dialog, address task, GPS-state callback and map types as the other screens, and behave as it does today.

Right now the activity extends BaseCompatActivity and hides its bar through getSupportBar(). It implements AddressListener and GpsSettingsListener and keeps an AddressLookupTask. It holds the map as a MapHandle and warns about a missing network with a StyledAlertDialog. The map is requested through a call on the fragment named a(...). That name is unclear and says nothing about what it does. The other screens are being moved onto AppCompatActivity, GpsStateListener, GpsTracker, MapController and NetworkUtil. This activity already uses GpsTracker, NetworkUtil, MapHelper and MapReadyListener, so it only needs to finish the same move. Otherwise it probably stops compiling against the shared helpers.

I'm doing a straight swap of each old type for the one the rest of the app now uses, not writing an adapter. BaseCompatActivity becomes AppCompatActivity, and getSupportBar() becomes getSupportActionBar(), followed by the same hide(). The dialog becomes SweetAlertDialog. The address task becomes AddressTask, built with the same two arguments as now: this activity as the context and as the listener. MapHandle becomes MapController, both for the googleMap field and for the parameter of onMapReady in the inner MapReadyCallback. The unclear a(...) call becomes getMapAsync(...), passing the same MapReadyCallback. Keeping the old names behind a shim would mean a second set of types that only this one screen uses, and the point is to have one set.

The callbacks change names along with the interfaces. onMessage(String) becomes onAddressFound(String), and it still does nothing. onLocationSettingsRequested() becomes openLocationSettings(), which still calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 1. I still need to check the AddressListener and GpsStateListener definitions, so that the signatures match exactly and @Override holds. If GpsStateListener declares more than openLocationSettings(), this class has to implement those methods too. I also need to look at how GpsTracker calls back into its second constructor argument, because this activity passes itself there.

There are a few edge cases. The no-network dialog passes the integer 3 as its type, and I'm keeping that value. I need to confirm that 3 means the same kind of alert in SweetAlertDialog, probably a warning style. The title "Please!" and the text "Turn on network for get information location !" stay the same. getSupportActionBar() can return null if the screen's theme has no action bar, so I'll check the theme this activity uses before relying on the hide() call. The checks on myLocation, such as the "Wait..." and empty-address tests, the locationPending flag and the receiver registration are not touched.

Beyond this file, the old types may now be unused once every screen has moved. Whether they can be deleted needs a look. The layout, the fullscreen window flags and the connectivity receiver keep working as they are.

A test should first pin down that the activity builds against the new types. It should launch with the action bar hidden and fullscreen set. With no connectivity, it should show the warning dialog with the same title and text. Calling openLocationSettings() should start the location settings intent with request code 1. When the map becomes ready, the callback should receive a MapController, build a MapHelper from it, and assign it to googleMap, with currentLatLng taken from myLocation's latitude and longitude.